In SDKHelper, the two places that build the "userinfo" map from a login result keep the third-party account id in a local variable called `v`. The name says nothing about what the value is, so these blocks are harder to read and check. The variable should be named for what it holds, with no change in behaviour or in the JSON keys.

In both callbacks the code reads `result.getThirdAccoutId()` into a local `v` and replaces null with "" so the "channeluserid" entry is always a string. It then puts `v` into `dicchild` next to "channelid" and "token", and nests `dicchild` under "userinfo". Readers have to trace `v` down to the `put` call to learn what it is. I'll rename it `channelUserId` in both blocks, matching the map key it feeds. I'll leave out a shared helper for the null-to-empty step. It would change structure in what should be a pure readability fix, and the two blocks differ a little: the first sits next to the comment about `GetChannelID` side effects.

Edge cases stay the same. Null still becomes "", a non-null id passes through unchanged, and the token is still passed as returned. The key names, including "channeluserid", and the call order are untouched. The same vague-name cleanup is going into other helpers, such as the download size text, so the style stays consistent. A test would compare the "userinfo" map before and after, for a null id and for a non-null id.